When I search tag pairs with a term like "R&D #1+", the search that reaches the core API is cut short or changed, because special characters are sent as typed. Searches containing '&', '#' or '+' should be sent intact. Otherwise users get wrong or empty results.

Right now `getAllTagPairs` builds the filter by appending `"?search=" + s` straight onto the base URL and the all-pairs path. The string then goes to `restTemplate.exchange` as a URI template. That means '&' starts a new parameter, '#' begins a fragment, and '+' is probably read as a space on the server. The null, empty and whitespace-only cases are handled through `StringUtils::isNoneBlank` and should keep leaving the parameter out. I plan to percent-encode the value with `UriUtils.encode` in UTF-8, build a `URI` with `URI.create`, and pass that object. If I passed the encoded string as a template, RestTemplate would encode the '%' signs a second time.

I could use a URI variable instead, as I am doing for `getDsarProfile` with the profile id. For a query value, though, template encoding would probably leave '&' and '+' unencoded, so encoding the value myself is the clearer fix. The comment explaining the behaviour needs updating too. The test should expect `search=R%26D%20%231%2B`, and the existing null and blank cases should still call the bare path.